Item-consume log entries currently record the whole stack's count instead of the amount actually eaten or drunk. Finishing one bread from a stack of 16 logs 16. Each completed use should log a count of 1, so audit totals match what players really consumed.

The mixin on `LivingEntity` builds an `ItemRow` with `Action.ITEM_CONSUME` when a player finishes using an item. It passes `stack.getCount()`, which is the stack size before the use completes. The comment there even documents this behaviour with the bread example. Summing these rows later inflates consumption by the stack size, so the number is wrong for what the action means. One completed use consumes one item, so I pass a literal 1 and rewrite the comment to match.

I could try to diff the count before and after the use. That adds state across the injection for no benefit, since a finished use takes exactly one item. Items that return a container, such as a bowl or a bucket, still count as one consumed use. Other consumers of these rows, such as lookups or rollback code, may assume the old meaning and probably need a look. A test should finish eating from a multi-item stack and assert the logged count is 1.